The StudyPlanUtil method that works out how many days it takes to finish the book at the daily plan rate is named as if it returned a daily word count. This misleads callers such as the course picker in ModeSelectActivity. Its name and local variables should say it returns a number of days.

Right now `getDailyWordCount` reads the book's word count and the planned words per day from PreferenceUtils. It divides the first by the second as a double, rounds up with Math.ceil, and returns the result as days. The javadoc already says it computes the days needed, but the name claims the opposite. The local `nDal` is opaque too. ModeSelectActivity uses the value as `nMaxPlanDay`, the picker's upper bound, so the name there is actively misleading. I'll rename the method to `getPlanDayCount` and `nDal` to `nDailyCount`, and leave the arithmetic as it is.

The existing comment about a zero daily count still applies. The division goes to infinity and the cast gives Integer.MAX_VALUE. That behaviour doesn't change. Every caller has to move to the new name, including the call and comment in ModeSelectActivity. I still need to search for any other callers. A test should pin the rounding, for example a book word count that doesn't divide evenly rounds up.